Subscribers to the app's default EventBus are currently resolved by reflection at runtime. The app should instead use its generated subscriber index for the default bus. Startup must not break when the default bus already exists in the process, for example after an earlier Application.

Right now MyApplication.onCreate goes straight into log setup and the ThingHomeSdk init, and nothing configures EventBus. Every EventBus.getDefault() call, such as the postSticky of the device response in the Wi‑Fi search screen, therefore gets a plain default bus that finds @Subscribe methods by reflection. The generated MyEventBusIndex exists to avoid that, so I want it registered before anything can touch getDefault(). That means the very top of onCreate, right after super.onCreate() and ahead of the SDK init.

I'll use EventBus.builder().addIndex(...).installDefaultEventBus() and not keep a separate bus instance, so every existing getDefault() caller picks up the index without any edits. installDefaultEventBus throws EventBusException if a default already exists. That can happen when a second Application instance runs in the same process, which a test harness building the app repeatedly probably does. I'll catch the exception and carry on with the existing bus. A test should check that onCreate runs cleanly twice and that sticky posts still reach their subscribers.